In a right-to-left locale such as Arabic, the trips list screen can crash when its page pager lets go of its adapter, for example while the view is being torn down. A left-to-right locale does not have this problem. Clearing the adapter should just leave the pager with no adapter, whatever the locale. This matters because users in right-to-left locales should not hit a crash when they leave or tear down the trips list.

SafeViewPager mirrors page positions in right-to-left locales. Its toLogicalPosition returns getAdapter().getCount() - inPosition - 1 whenever DeviceUtils.isRtlLocale() is true, and its own comment says this needs an adapter to be set. When setAdapter(null) runs, the base ViewPager probably calls back into an overridden method that goes through toLogicalPosition after the adapter is already gone. I still need to check which override is reached. In a right-to-left locale that call dereferences a null adapter and throws. In a left-to-right locale the position is returned unchanged, so nothing fails. That matches the locale-specific crash.

I will put the guard in toLogicalPosition itself. It mirrors only when the locale is right-to-left and an adapter is present. Otherwise it returns inPosition unchanged, because with no adapter there are no pages to mirror. I could instead override setAdapter, or guard each caller, but every caller funnels through this one conversion, so one check covers them all. I will update the comment to match.

For the test, I will use Robolectric in TripsListActivityTest. It launches the trips list through TripsListNavigation from InitialActivity and takes the SafeViewPager by R.id.trp_lis_p_pager. It switches Locale.getDefault to "ar", calls setAdapter(null), and asserts that getAdapter() is null. I assume DeviceUtils.isRtlLocale reads the default locale, and that still needs a look. The original locale is restored in a finally block so other tests are not affected.